The timeline screen has several recycling and lifecycle bugs. The list can crash when a contents row is recycled. After rotation or process restore, delete-confirm dialogs stop doing anything when confirmed. Tearing down a view that never finished building can crash. Sonography rows without a movie keep a visible share button and stale click handlers from recycled rows. Pull-to-refresh on another author's timeline reloads the profile even though that author was passed in. The screen should not crash, and these actions should work after recreation. Each row should show only the controls that apply to it.

The view-type constants are off by one. getItemViewType can return __TYPE_CONTENTS, which is 9, but __TYPE_COUNT is also 9. The adapter's contract says every returned type must be below getViewTypeCount, so a contents row can index past the recycler's scrap array. I am deriving the count as __TYPE_CONTENTS + 1 rather than writing 10. That keeps the two values tied together, and I am rewording the comment to say so. If a larger type is added later, the count still has to follow the largest value, not just this one constant.

Confirm handling in onClickAlertDialog matches only by instance identity against mDialogDeleteConfirm and mDialogDeletePostConfirm. When the dialog is recreated, those fields no longer point at the live instance, so pressing positive falls through. The entry already travels as JSON in the extras, under "timeline" or "post", so I am also accepting a dialog whose extras contain the matching key. I am keeping the identity check first and the key check as a fallback. I am not rebinding the fields after restore, which would need more lifecycle plumbing. Branch order matters, because extras with "timeline" take the first branch. I still need to check that no other dialog this fragment shows puts either key into its extras, or it would be mistaken for a delete confirm. The null check on extra guards dialogs shown without extras.

onDestroyView calls mListView.getRefreshableView() unconditionally. If the view hierarchy was never fully created, mListView can be null there, so I am guarding it. Nothing else in that method depends on it.

In the refresh callback, the profile loader is always restarted with mCallbackProfile. When the fragment was opened with an "author" argument that parses to a Profile, that profile is presumably the one being displayed. Reloading through mCallbackProfile probably replaces it with the wrong one, or at least does needless work. I am restarting the loader only when there are no arguments or the author does not parse. That reuses the same sGson parsing rather than adding a field. I should probably check that the initial load path makes the same decision so the two stay consistent.

For sonography rows, the movie-null branch hides btnVideo but leaves btnShare and its listener, and the listener on tvSonoLink, from whatever row last used that recycled view. I am hiding btnShare and clearing both listeners there. The else branch still needs a look to confirm it sets them again.

Tests should cover these points:
- The view type count is greater than every type the adapter returns.
- A recreated dialog whose extras hold "timeline" or "post" still triggers the matching delete.
- onDestroyView does not throw when mListView is null.
- Refresh with an author argument does not restart loader 20130717.
- A recycled row with no movie has a hidden share button and no click listeners.